The search listener used in the store search screen, and in other search and tab screens, has opaque member names such as c_2, a(), a(String), b(), c() and d(). Readers can't tell which callback is the text change, submit, clear or icon click. Callers should read clearly and keep the same behaviour.

Today StoreSearchActivity registers an anonymous VSearchView2.c_2 on searchView. It overrides a() as an empty no-op, a(String) for text edits (logging, setting reportType and reportSource), b() returning false, c() as the throttled submit guarded by isClickAllowed(), and d() for cancel, which calls cancelPendingRequests() and clearFooter(). Only the bodies show what each slot means. The two overloads of a are especially easy to mix up. The listener type is being given readable names: SearchListener with onSearchIconClick, onTextChanged2, onLongClick2, onSubmit and onClear. So I rename the overrides here to match and leave every body as it is.

The same interface is implemented in DeviceSearchActivity, so that screen has to move in step. The tabs helper c_2 and its a_2 listener get the same treatment: TabAlphaAnimator with bind, unbind, setAlphaListener and onAlphaChanged, used in ShareManagerActivity, PlayIntelligenceActivity and FamilyFragment. Any other implementer I haven't updated will fail to compile, which makes leftovers easy to find. A test should check that typing, submitting and clearing still reach the same logic, and that the submit throttle still applies.